The frequency (turnstile) menu no longer matches the session and student-change APIs it calls. Reading the logged-in user's session and opening the "change student" dialog from the toolbar option both need to work again, using the current method names.

When the screen starts, this activity reads the session into its `session` field through `SessionStore.getSession(this)`. The "mudar aluno" menu item calls `show2("verdade")` on a `StudentChangeDialog`. Other classes that read the session, such as SyncTask, RoteiroProvas, Processos, RankingActivity and FeedAdapter, are switching to `SessionStore.getUserDetails`. SyncTask also imports SessionStore from the `session` package now. So this file probably depends on names that are going away, and I want all callers to agree on one session accessor. The simplest fix is to rename the two calls, not to add wrappers or aliases.

I'll switch to `getUserDetails(this)`, which presumably returns the same session map. I'll also use `show("verdade")` on the dialog. I still need to check that `StudentChangeDialog.show(String)` exists and does what `show2` did. If `show` has a different meaning there, the menu would change behaviour without any error. This file's SessionStore import may also need to move to the `session` package. The `forTitle` value and the context passed to the dialog stay as they are. A test should open the menu, pick the change-student action, and check that the dialog appears. It should also check that the session map still contains the expected keys.